The voucher list screen relies on a custom in-house load-more layer: a helper and support interface with its own public fields and a bindItem hook. This is out of step with the BaseRecyclerAdapterHelper (chad) library the project is moving to, which also has a load-more mechanism. The voucher adapter should use the library's standard load-more module and item-binding callback. Paging must behave exactly as it does now: auto-load at the end, no extra load when the page isn't full, and the same footer. That keeps the screen consistent with the library's lifecycle.

Today VoucherAdapter extends BaseRecyclerAdapter and implements LoadMoreSupport. In its constructor it reaches into getLoadMoreHelper() and writes fields directly. It sets loadMoreListener to an EventRouter, enables loading, sets autoLoadMore true and sets loadMoreIfNotFullPage false. It builds its helper through createLoadMoreHelper and binds rows in bindItem, which casts to BaseDataBindingHolder to get the VoucherBinding. That API belongs to our own wrapper. The project is converging on the chad library, much as the Glide call elsewhere is being moved to the plain with/asBitmap/override/load/into chain.

I'll have the adapter implement a LoadMoreModule interface instead and return a LoadMoreFooter from addLoadMoreModule(BaseQuickAdapter<?, ?>), typed as BaseLoadMoreModule. The constructor settings carry over as setter calls: setOnLoadMoreListener with the same EventRouter, setEnableLoadMore(true), setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false). The values stay identical so paging doesn't change. bindItem becomes convert with the same body. I'm keeping the loadmore package for the interface and footer rather than implementing the library's module interface directly, so our footer view survives. That only works if LoadMoreFooter really extends BaseLoadMoreModule and BaseRecyclerAdapter really extends BaseQuickAdapter, which I still need to check.

The main risk is ordering. The setters run in the constructor, so getLoadMoreModule() must already return a non-null module there. The fragment's load-more callers may still use the old helper methods and need updating too. A test should confirm that scrolling to the end triggers the EventRouter once, that a short first page doesn't, and that rows still bind VoucherBean.